The filler and demo classes in this project all lean on one shared helper in androidx.fragment.app, but its class is called `e` and its methods `p`, `d` and `z`. Nobody reading a line like `e.d(93)` or `e.z(list, ...)` can tell what happens without opening the helper, and the code comments have to repeat those letters ("e.z receives the list..."). I want the helper and its three methods to carry names that say what they do, with every caller and comment updated to match and behaviour left exactly as it is now.

Right now the helper class is imported as `androidx.fragment.app.e` and called in three ways. `e.p(...)` takes five strings and hands back an `ArrayList<String>` that is then shuffled and picked from. `e.d(n)` takes an int literal and returns an int that feeds the recurring `a * b - a / b` "useless calculation", often as the divisor. `e.z(list, ...)` takes an existing list plus four strings, and the comments around it say it mutates the list before the shuffle runs. The calls themselves are fine. The trouble is that the names say nothing, so the comments have to carry all the meaning, and even they end up talking about "e.z" and "e.d".

The fix is to rename the class and its methods after what they do: `SharedHelpers`, with `newArrayList` for `p`, `randomInt` for `d` and `addAll` for `z`. I judge those from how the results are used. A list comes back and gets shuffled, an int goes into arithmetic, and a list gets more strings added before the shuffle. I am choosing a real rename over leaving `e` alone and adding descriptive wrapper methods beside it. Wrappers would leave two names for the same thing, and because `e.p` and friends are called from many classes, the old names would likely keep spreading. A single rename with every call site updated leaves one vocabulary.

This is purely a renaming, so the arguments and their order stay as they are at every call. The literals passed to `randomInt`, the strings passed to `newArrayList` and `addAll`, and the order of evaluation before `ListUtils.shuffle` all remain the same. The existing hazards stay too. If `randomInt` ever returns zero, `x / y` still throws `ArithmeticException`, and the product can still wrap. I won't add new claims about the range of `randomInt`, because I haven't checked what it actually returns.

The comments need care. Several of them refer to the helper by its old letters: "e.z receives the list after LogHelper.logAndListOf built it", "e.z mutates data between creation and shuffling", and in RandomSamples "the result depends on what e.d returns". Those have to read `SharedHelpers.addAll` and `SharedHelpers.randomInt`, or they will point at a name that no longer exists. The comment saying the list must be mutable for `addAll` still holds as written.

Beyond this class, the same import and calls appear in FillerTasks2, RandomSamples, RandomListDemo6 and probably other classes. RandomListDemo6 has multi-line forms like `e.p(` and `e.z(` with the arguments on following lines, and those need the same treatment. Since `e` is also a common local-variable name, I'll search for the qualified import and for `e.p(`, `e.d(` and `e.z(` rather than for a bare `e`. That way I don't touch unrelated code, and I can still confirm that nothing anywhere still imports `androidx.fragment.app.e`. The compiler will catch any call sites I miss.

For tests, a clean build of the whole project is the first check. Beyond that, a test should probably pin down that `newArrayList` returns a list holding the given strings, and that `addAll` leaves the list containing the original items plus the four new ones. Both are inferences from usage that I should confirm against the helper body. With a fixed seed, output from one of the shuffle-and-print methods should be identical before and after the rename.